Several Robolectric tests, including NativeJobTest, each contain their own copy of a loop over captured log entries that checks whether one entry holds several strings. The repeated code makes the tests noisy and easy to get subtly wrong. The tests should share one helper instead, and each should keep checking exactly what it checks today.

NativeJobTest checks for an impression line by walking ShadowLog.getLogsForTag("AthenaAnalytics") and OR-ing together whether any single message contains both "event=imp" and "pid=native". EntireTest repeats the same loop with "pid=entire,". LandingPageTest has a private logged(tag, text) that matches only one substring. All three descend from HostTestBase, so I am moving one protected static logged(tag, String... parts) into the base class. It takes varargs and returns true when a single log item contains every part. That covers the single-substring case as well, so the LandingPageTest copy can go.

The subtle point is that every part has to match the same entry. If "event=imp" appeared in one message and "pid=native" in another, the check must still fail, the same as the old loop. With the helper in place, the test files no longer need the ShadowLog import, and HostTestBase does. The tests themselves are the check: each assertTrue(logged(...)) should pass exactly where the old loops did.